The adapter that lists promissory receivers has an unused local that reads a static default index from CardInfoBinding and is never used. The view holder's binding field also has a vague name. I want the dead read gone and the field name to say it holds the card-info binding, so the adapter is easier to read.

In onCreateViewHolder the adapter reads CardInfoBinding.sDefaultIndex into a local named index, then never uses it. The inflation goes straight through DataBindingUtil.inflate with layout 2131558827, a null parent and no attach, wrapped in Objects.requireNonNull. Dropping the local leaves that call as it is. The read of a static field in this generated-style binding class is probably free of side effects, but I still need to check that sDefaultIndex has no initializer effect anything depends on before I delete the read. In onBindViewHolder the holder's binding is reached as itemViewHolder2.binding. I'm renaming that field in ItemViewHolder2 to cardInfoBinding so it is clear which binding it holds. I prefer this to only adding a comment.

ItemViewHolder2 itself has to change, and so do any other users of its old field name, which still need a look across the project. Nothing about behaviour should change: the subtitle still shows getName() and the title shows getIdCode(). A simple bind test that checks those two texts is enough.